Several Robolectric test classes each carry a private copy of the same helper. It advances the main looper in 100 ms steps and sleeps briefly between steps so the HTTP threads can progress, until a condition holds. The copies differ only in step count and name. The wait logic should live in one place, so the tests stop drifting apart and new tests can reuse it.

Right now MessageActivityTest has a private runUntil that loops 100 times. Each pass idles the main looper for Duration.ofMillis(100), returns once the condition is true, and otherwise sleeps 20 ms. EnrollmentTest has the same copy. BackendGatesTest calls it waitFor with seconds * 10 steps. ReservationListTest calls it run, loops only 30 times, and uses break instead of return. I'm moving this into a top-level runUntil in the backend package next to Backend, which these tests already import. It takes a steps count that defaults to 100, so MessageActivityTest and EnrollmentTest keep their behaviour unchanged. ReservationListTest passes 30 explicitly, and BackendGatesTest's waitFor becomes a thin wrapper that passes seconds * 10.

For this file, the work is to drop the local helper and the now-unused Looper and Duration imports, and import backend.runUntil. shadowOf stays imported because the test probably still uses it elsewhere. Like the old helper, it returns silently when steps run out, so the assertions after it are still what decide pass or fail. The existing tests themselves are the check: they should pass unchanged.